The view model classes are getting readable names (AppController, EvdatorViewModel, CabinetViewModel and so on). The component that reports which view model keys are available still lists the old short keys. After the rename, those keys would no longer match the class names, and the factory would not recognise the renamed models. The listed keys need to follow the new class names.

Today the component fills `builder.a` with ten short string keys such as "n5.x0" and "u5.v0", each mapped to `Boolean.TRUE`. It then returns `Collections.EMPTY_MAP` if that map is empty, or an unmodifiable view if not. In the creator, the provider map is looked up with `modelClass.getName()`, and a miss there yields null, which later throws. So these keys only work while they equal the fully qualified class names. Once the classes move to names like `app.line.ui.LineEventsViewModel`, the old keys describe classes that no longer exist under those names. This key set would then disagree with the provider map the creator builds.

The fix is to replace each key with the new fully qualified name. The ten keys must be the same strings, one for one, as the creator's provider map. I keep them as literal strings, the same form the provider map uses, so the two lists stay easy to compare. The `LazyKeys.keyId` locals stay as they are, and so does the empty-or-unmodifiable return. Two entries need care: `rates.RatesViewModel` and `payment.PaymentViewModel` sit outside the `app.` package, so I should confirm those are the real package names. A useful test would check three things. Every key here loads as a class. The key set equals the creator's provider key set. Every listed model can be created through the factory without the null-provider failure.